Every MVP contract in the wallet module, withdraw included, builds on the wallet library's own activity-specific MVP base types. Those duplicate the shared MVP base in the general library. We want the wallet contracts to sit on that shared base, so there is one MVP foundation to maintain and the screens are no longer tied to an activity-only presenter and view pair.

Today WithdrawContract has WithdrawView extend MvpActivityView and WithdrawPresenter extend BaseMvpActivityPresenter<M, V>. Its MvpModel also comes from the wallet library's mvpapp package. The other contracts in the module do the same: cash, credit, credit pay, pay verify, pay code, bill and mobile recharge. They are all moving to the general library's mvpapp package, which offers BasePresenter, MvpView and MvpModel. So this file has to follow, or the module ends up on two MVP bases. I change the three imports and the two supertypes. The abstract methods onItemCheckChanged and onClick, and the view's callbacks such as showFingerFragment, stay as they are.

What needs checking is what the activity-specific types offered that the general ones may not. The concrete withdraw presenter and activity might call activity-bound helpers inherited from BaseMvpActivityPresenter or MvpActivityView, and those calls would stop compiling. If any exist, they should be moved onto the activity or the contract instead of keeping the old base. WithdrawModel's supertype MvpModel now resolves to the general package too, so the model implementation should still satisfy it. The main check is a full compile. After that, a quick run of the withdraw flow should confirm the presenter still attaches to its view and model.